The settings screen's update check compares version strings character by character, so a release like "1.10" is treated as older than "1.9" and no update is flagged. Versions should be compared by their numeric parts, so users are told about genuinely newer releases.

In the layout_tab9 handler, newver is set by calling BaseApp.AppVersion.compareToIgnoreCase on NewVersion, with a null NewVersion mapped to "". That is a character-wise comparison, so "1.10" sorts below "1.9" and the newer build goes unnoticed. The splash screen's update check uses the same comparison, so both places need fixing together. Rather than build a separate comparator here, I'll put a static compareVersion in SplashActivity and call it from this screen as well, so the two checks cannot drift apart.

compareVersion splits on dots and compares each part numerically. A missing part counts as "0", so "1.2" equals "1.2.0". If a part isn't an integer, it falls back to compareToIgnoreCase for that part only. A null NewVersion must still never count as newer, so I'll check it explicitly instead of substituting "". Tests should pin down "1.9" < "1.10", equality with trailing zeros, a non-numeric suffix, and the null case.